In the team list, a team that has no creation date sometimes shows another team's entry date when the list is scrolled. Rows with no date should show a blank entry field instead, so no team appears with a date that is not its own.

In the adapter's getView, the entry TextView mTvTeamListItemEntry is set only when createOn is non-empty. In that case the string goes through DateUtil.getDateFromDateString. Otherwise the field is left alone, and the comment says so on purpose. Since the adapter works with a viewHolder, rows are probably recycled. A recycled row then keeps whatever date the earlier team put there. The fix is to reset that field whenever createOn is null or empty.

I can set an empty string in an else branch. An option is to clear the view before the if, but an else keeps one write per path and matches the style of the rest of getView. The team leader name is already set on every call, so only this field needs fixing. The comment above it has to change to say the field is cleared. A test should bind a row that has a date, then rebind the same view for an item whose createOn is null, and another whose createOn is "", and check that the entry text is empty.